In the inventory screen, code that looks up the bottom sheet by the ID held in `qs5.w0` does not find the sheet that the Material bottom-sheet dialog actually shows. Behaviour tied to that sheet, such as getting or expanding it, fails or does nothing. The lookup should reach the real bottom sheet container.

Right now `qs5.w0` points at the app's own `inventory_bottom_sheet` ID. A Material `BottomSheetDialog` probably wraps its content in a frame whose ID is `design_bottom_sheet` from `com.google.android.material.R.id`. Any code that calls `findViewById(w0)` on the dialog is likely looking for the app ID and getting null or the wrong view, which would be why the sheet cannot be reached through `BottomSheetBehavior`. The simplest fix is to point `w0` at the Material ID instead. The other choice is to touch every call site, and that is more work and easier to get wrong.

Because `w0` is a public constant, I still need to check every place that uses it. Any spot that really wants the app's own layout view, for example inside the inflated content, would break after the change and needs the old ID. Whether that layout ID is still used anywhere also needs a look. A test should open the inventory bottom sheet and confirm that the lookup returns a non-null view with a working `BottomSheetBehavior`.